In the recall-nearby-trident handler, the filter lambda's parameter has the same name as the loop variable, `trident`. Readers and tooling can take it for shadowing and misread which trident the predicate checks. Make this loop unambiguous while keeping its behaviour.

When the player is in `IsRecallingPayload.RECALLING`, the handler asks the world for every `class_1685` inside the player's bounding box expanded by 32.0. It filters them with a predicate that compares `method_24921()` against the player, then walks the results to put dropped tridents back into their original slot. The predicate's parameter is called `trident`, and so is the enhanced-for variable on the same line. The loop variable's scope probably covers only the loop body, not the call that makes the list, so this likely compiles as it stands. Still, it reads as one name meaning two things, and editors or linters may flag it.

I'm only renaming the lambda parameter to `entity`, so the loop variable keeps `trident` for the body below. The filter, the radius and the slot logic stay the same. Nothing else needs to change. A test only needs to confirm that owned tridents within range are still returned to empty slots.